Error decorations on form fields leak their icon images. Each time a field's decoration changes type, for example when a value is typed wrong again, the decoration gets a new image and the old one is never released. When the page closes, the last image stays allocated too. Under RAP, these leaks pile up per session. Replaced images should be freed, and so should the last one when its control goes away.

At present `ControlDecoration2.updateType()` handles the `colored` flag and the background tint, then picks an icon and tint for the current type. Unknown types fall back to the error icon with a 255/196/196 background. The decoration ends up holding an image that this class made, but nothing keeps track of it. On the next call the decoration's image is simply replaced, so the previous one is dropped without being disposed. The dispose listener added in `initialize()` only calls `dispose()` on the decoration, which probably does not free images it was handed. I can't just ask `getImage()` from the dispose listener, because the decoration's own getter fails once the control is disposed.

So I'll keep my own `image` field. At the start of `updateType()` I save the old value. At the end I read `getImage()` into the field and then dispose the old one. That order means the decoration already shows the new image before the old one is freed. In the control's dispose listener I dispose the field's image before disposing the decoration. Null checks cover the case where updateType has never run. The test should type a wrong value twice into a step field and check that the first error image is disposed. It should then dispose the page body and check that the last image is disposed as well.